The watch service has several places where a value is assigned to a local variable that is used exactly once, on the very next line. This happens with the step-count result from the real-time notification handler and with the foreground notification text in the connected, connecting, OTA-failure and Bluetooth-off paths. These one-shot locals add noise and make the handlers harder to scan. I want them folded into the calls that use them. Behaviour must not change: the same step data is handled and the same notification strings are shown in the same order.

In the real-time notification branch, when `RealTimeNotifyDataTools.isRealTimeSteps(data)` matches, the code builds a `DeviceStepsInfo` from `handleStepsCallback(data)`, keeps it in a local, and passes that local straight to `handleData.handleTotalSteps`. The connection-state handlers follow the same pattern. They fetch a localized string (`R.string.connected`, `R.string.connecting`, `R.string.bluetooth_off`) into a local `message` and then call `((WatchBinder) mBinder).setForceground(AcMain.class, message)`. Nothing else reads any of these locals, so they are pure ceremony.

I'll inline each expression into the call that uses it. I don't want to add a helper such as a `setForegroundText(int resId)` wrapper. It would save a cast at four call sites, but it is a bigger structural change than this cleanup calls for. The narrower edit keeps each handler reading the same as before, minus one line. Evaluation order stays the same. In the OTA failure path, `getString` is still evaluated as the argument to `setForceground`. That call still runs after the `failedTimes` reset and before `LwBleManager.mConnectionState` is set to `STATE_OTA_FAILED`. In the connected path it still comes after `onAlarmStopped` and `stopViberate` and before `stopGPS`. In `onBluetoothDisabled` it still follows `mBleManager.reset()`.

One thing to check afterwards is whether the `DeviceStepsInfo` import is still used elsewhere in the file. If it isn't, it becomes unused and can go. No other file needs to change. Since this is a behaviour-preserving refactor, tests should pin down two things. A real-time steps packet should still reach `handleTotalSteps` with the parsed info. Each connection event should still set the foreground notification to the matching string resource.